An order that is neither out of sample nor in-sample validation currently gets a sample part of 0. That value carries no meaning, so such orders are not recognised as in-sample training. They should be tagged as training explicitly, so that filtering and reporting by sample part treat them correctly.

Today setSamplePart in SQOrder starts at 0. It ORs in 8 for out of sample and 4 for in-sample validation, which gives 12 when both are set. When neither flag is set, it returns 0. Code that checks the sample part for an in-sample training value never matches those orders. The value 0 reads as "unset" rather than as a sample, so those orders drop out of any training-only view. The fix I want is that the no-flag case maps to the training code, 2, kept in SQConst.SAMPLE_IS_TRAINING. I use the shared constant rather than a bare 2 so that the packing and the readers agree on a single definition.

I only replace the value when sp is 0 after both flags are applied, so 4, 8 and 12 stay as they are. Training is never combined with the other bits. The Javadoc needs to state the new case. Readers that test for 0, or that compare the byte exactly, probably need a look so they accept 2. Orders serialized earlier may still carry 0, so those readers should probably tolerate it too. A test should pin down all four flag combinations: 2, 4, 8 and 12.